The in-app update check is wired to the wrong places. Whether the store offers an update is read from the team favorites repository, which blocks its calling thread. The app info is force-cast to one concrete class. Starting an update also demands update info that may be missing. The update manager should depend only on app configuration and should not crash when update info is absent.

Today `AppUpdateManager` takes its `configuration` as a `TeamFavoritesRepository`. That repository exposes `updatesGoogle` by calling `runBlocking` on the data source's `appUpgradeAvailable()`. `isGooglePlayStore` already hops to `configuration.dispatcher` with `withContext` before reading it, so the blocking wrapper buys nothing. It also drags an update concern into the favorites repository and into `ConfigurationDataSource`, along with its `AppPreferences` override. The same function casts `appInfo` to `AppInfoImpl` to reach `store`, and any other `Event` passed in would throw there. I'll type `configuration` as the app configuration that owns `dispatcher` and `updatesGoogle`, and read `store` straight off `appInfo` with no cast. Swapping the cast for a safe `as?` would only hide a wrong dependency. I'll also point the activity and Play-manager aliases at the app's own types.

Once nothing reads them, `updatesGoogle` and `appUpgradeAvailable()` come out of the repository, the interface and `AppPreferences`. `startUpdate` will accept a nullable `AppUpdateInfo`, which fits its promise that a failed start never crashes the caller. I still need to check that its body handles null cleanly. In `UpdateCheckAction`, the success listeners get wrapped so they carry action codes 5 on create and 6 on resume, matching its comment. Tests should pin down three things. `isGooglePlayStore` must be false for a non-Google store and true only when the configuration also allows it. `startUpdate(null, type)` must not throw. It must still track `AppUpdateStarted`.